When the device locale is Turkish or a similar one, deriving names from the test id goes wrong. For example, an "I" lowercases to a dotless ı. Model names and the reflective key class name then break. Name derivation should give the same result whatever the user's locale.

Controller builds identifiers from getTid() using toLowerCase() and toUpperCase() with no arguments, so they follow the default locale. getModelName lowercases the whole tid. getKeyName capitalises the first character and lowercases the rest, then adds "org.callaza.psy.keys." in front and "key" at the end. That string is probably used to load the key class by reflection, since Constructor is imported. Under Turkish, "I" lowercases to "ı" and "i" uppercases to "İ". A tid containing those letters then gives a class name or model name that matches nothing, and lookup fails only for those users.

The fix is to pass Locale.ROOT to every case conversion, which makes the results fixed ASCII-style identifiers. I would not hand-roll ASCII conversion, because Locale.ROOT is the standard tool. Other case conversions in the project may need the same treatment and still want a look. A test should set the default locale to Turkish and check that a tid containing "I" gives the expected lowercase model name and key class name.